In the attendance-add screen, location updates are removed and the Google API client is disconnected twice: once in onStop and again in onDestroy. The teardown should live in one place, with onStop as the single point where location tracking stops. Redundant cleanup confuses readers about lifecycle ownership.

Right now onStop removes locationCallback from fusedLocationClient and calls googleApiClient.disconnect(). onDestroy then repeats both steps, with an extra isConnected() guard before disconnecting. Its comment already says updates stop in onStop and are requested again after onStart reconnects. A fragment always passes through onStop before onDestroy, so by the time onDestroy runs the callback has already been removed and the client disconnected. The second pass does nothing useful. It only suggests that the callback might still be live at destroy time, which it is not.

I'll delete onDestroy entirely and move a short comment into onStop explaining the stop/restart symmetry with onStart. The site-location fragment has the same duplication and gets the same treatment. I'm not adding the isConnected() guard to onStop. The null checks stay as they are, because onStop can run before the clients exist. A test should confirm that after onStop no location callbacks reach the view model or binding, and that restarting requests updates again.